One-step completion of a ticket fails with an error when there is nothing to run. That happens when the ticket's type has no process definition, or when the user has no available action. In these cases the call should simply report that nothing was completed: the service returns no result, and the HTTP endpoint answers with success false instead of an exception.

The same cleanup applies to next-step paths. A task with no documentation currently gets the literal text "null" as its description. It should get an empty description.

In oneStepCompleteBpmnProcess I fetch the configured processes with unifyService.queryBpmnProcess and call getResult() on the response without any check. A null response, or a null list, throws right away. The branch test is size() != 1, so an empty list lands in the same branch as several configured processes. That branch calls getProInstance with the bpmnType and ticketId, then immediately reads getProcessDefinitionId() from the instance. For a type with no definition, or a ticket with no instance, this probably throws. That is why "nothing to run" becomes an error.

I want three explicit cases. First, I treat a null response or a null list as empty. More than one process keeps the existing instance-based path. Exactly one process goes to runOneStepCompleteProcess. Zero processes matches neither branch, so result stays null and the caller decides what that means. I prefer this to guarding the instance lookup for null, because an empty list means nothing applies at all, and the lookup should not run. UnifyController also dereferences the queryBpmnProcess response directly, so it needs the same null guard. Its existing processArr != null check then does the rest.

Separately, the next-step path description uses String.valueOf, which turns a missing documentation property into "null". Commons-lang ObjectUtils.toString returns an empty string for null, so I'll use that.

For tests, I'll cover two cases. A POST to oneStepCompleteBpmnProcess with an unknown type should give success false. A direct service call for a user with no action on an existing type should return null.